The delete-confirmation flow for a spent-hours entry no longer lines up with the shared dialog, loader, session-account, HTTP-client and callback APIs that the rest of the app now uses, so this listener is out of step with its neighbours. Deleting an entry should still work the same way for the user: ask for confirmation, show progress while the DELETE request runs, hide progress when it ends, close the screen only if the entry was really deleted, and report a bad server address as an error instead of crashing.

Today the listener builds a DialogParams and sets the confirmation action through `positiveListener`. When the user confirms, it shows `activity.loading`, but the completion hides the loader through the static `IssueSpentHoursEditActivity.getLoader(activity)`. It wraps the completion in `DeleteSpentHourSuccessHandler` and `DeleteSpentHourFailureHandler`. It fills a missing session account from the `AccountDAO.current` property, takes the HTTP client from `apiClient.httpClient`, and on a malformed URL calls `listener.failure(message)`. Elsewhere, the wiki and search screens are moving to `AccountDAO.getCurrent()`, to `client` on the API client, and to an `onError(code, message)` shape with code 0 for a URL that cannot be parsed. This file has to follow those signatures or it falls out of step with the shared code.

So I am aligning names and call shapes, not changing behaviour. Showing and hiding go through the same `activity.loading` instance, which drops the static lookup and keeps the pair symmetric. The dialog's confirm action is set through `actionOK`. The success and failure wrappers become `ReloadOnSuccessAction` and `ReloadOnFailureCallback`, both still fed the same completion, so `finish()` still runs only when `deleted` is true. I keep the path format `/time_entries/%d.json`, the DELETE method, and the basic-auth fields read from the session account. The account fallback still throws when neither the session nor the store has one. I am not changing that here.

The malformed-URL branch now reports through `onError(0, e.localizedMessage)` and returns from the click lambda, matching the other screens. I still need to confirm that the listener type really exposes that two-argument method, and that the new wrappers take the same completion type. A test should check three things. Confirming a delete shows the loader and later hides it. The activity finishes only on a successful delete. An unparsable URL reaches the error path with code 0 and sends no request.